The market test spells out the same consignment steps twice: set the quantity to one, type a unit price, wait, press the confirm button, wait. It does this once for the Golden Chest at 50 and once for the stones at 30. The copies make the test long and are easy to let drift apart. I want the consign step written once and reused, with no change to what the test checks. This matches the cleanup going on in the other economy job tests.

Right now `sellsAndConsignsGoods` does two consignments in full. Each one sets `et_selectnum` to "1" and `et_unitprice` to a price on a `SaleMyGoodsActivity`. It then calls `driver.run(1000)`, clicks `btn_selectok`, and runs for another second. The only things that differ are the activity instance (`sale` or `consign`) and the price string. I'm pulling that into a private helper that takes the activity and the price. It can use the `driver` field directly, because the test assigns that field in its first line, before any consignment. The other test classes share steps through static helpers that take the driver, like the barracks build in the train test. This step is only used inside this one class, so an instance method is enough.

The surrounding flow stays as it is. Waiting for `SaleMyGoodsActivity` before a consignment and for `MarketActivity` after it are still separate steps. The assertion on the offered texts still comes before the first consignment, and the one on the `saleRows` adapter count still sits between the consignments. The helper must do exactly the same things in the same order, including both one-second runs and the hard-coded quantity of one. Otherwise the market's state when the later checks run could change. No new assertions are needed, because the existing checks on row counts and the stones' remaining row already pin down the behaviour, and the test should still pass unchanged.